The hasPermissionByRole action is declared to return a boolean, while Struts treats whatever an action method returns as a result code. It always returns false after writing its JSON. It should behave like its sibling actions: write the JSON answer, return no result, and have a test that checks this.

Right now hasPermissionByRole checks resourcekey, operation and roleId. If any is blank it calls sendError with "参数异常"; otherwise it calls sendJson with permissionService.hasPermission. Either way it then returns the boolean false, which doesn't fit how Struts dispatches action methods. The method just above it returns null, and getPermissions returns String. So I'll make hasPermissionByRole return String and return null, since the response is already fully written by sendJson or sendError. I won't invent a result name, because nothing is configured to render one.

The existing test goes through the json helper, which checks only the body, so it can't notice the method's return value. I'll add a small helper in the test. It builds a fresh request with resourcekey bgdc, operation edit and the given roleId, then runs the action proxy for /permission!hasPermissionByRole.action. It asserts that execute() returns null, parses the body with JSON.parse, and resets the request before handing back the parsed value. The assertions stay the same: true for r2, false for r3. The missing-roleId case still goes through msg and expects "参数异常".